The one-click login screen's privacy line ends with a garbled phrase. Instead of "并使用本机号码登录" it shows an odd lookalike character followed by a doubled "用", so the text looks broken or reads as a stutter. Users see this wording right next to the consent checkbox. It should read correctly in both login screen configurations, the one with the checkbox pre-checked and the one without.

In LoginManager, two builder configurations call setPrivacyTextView with the same four strings: "登录即认可", "和", "、", and a closing phrase. That closing phrase currently holds a character that only looks like 用 but is a different code point, followed by a real 用. Depending on the font, it renders as a doubled 用 or as a mismatched glyph. The two builders otherwise differ in the default state passed to setPrivacyCheckBox (true in one, false in the other). Both carry the same bad string, so I fix both to the plain "并使用本机号码登录". I leave the other arguments unchanged.

I could factor the phrase into a shared constant or a string resource so the two calls cannot drift apart. But the minimal fix is to correct the literal in both places. That keeps this change to a text correction. I should still search the project for the same lookalike character in other copy, such as resources or similar builders, since it was probably pasted in from elsewhere. A test, or a quick check, should assert that the closing privacy text contains only ordinary CJK characters and no doubled 用, for both configurations.